The composable lambda classes in the lotto detail and settings screens, including the field picker for game type and algorithm, type their callbacks and themselves against the opaque interfaces `l5.f_2`, `l5.c_2` and `l5.a_2`, and they implement a method named `c`. That makes the code hard to read and keeps these classes from plugging straight into anything that expects ordinary Kotlin function types. They should implement and accept the standard Kotlin function interfaces with their usual `invoke` entry point. Rendering and callback behaviour must stay exactly the same.

Today `FieldPicker` implements `l5.f_2` and overrides a three-argument `c(obj, obj2, obj3)`. It casts the second argument to the composer and the third to an `Integer` key, then switches on `kind`. Kind 0 draws the "Game Type" dropdown and any other kind draws the "Algorithm" dropdown. The `$onChange` callback is typed `l5.c_2`, and the remembered `ModifierLambda` is cast to `l5.c_2` before it goes to `K0.j_2.a`. From how they are used, these look like one- and three-argument function types, but their names say nothing. The same pattern runs through `DrawPicker`, `ControlContent`, `CustomGamesEditor`, `SettingsSection` and `DropdownMenuContent`.

I'll switch `FieldPicker` to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. I'll type `$onChange` and the constructor parameter as `Function1`, and change the cast on the remembered modifier block to `Function1`. I could wrap the existing interfaces in adapters instead, but that keeps two parallel function vocabularies. Replacing them directly is simpler. The body, the dropdown labels, the arguments to `ItemDropdown` and the `$readOnly` handling all stay as they are.

This only works if every caller agrees. `ComposeScreensKt.ItemDropdown` receives `$onChange`, so its parameter type probably needs to become `Function1` too. That still needs a check. Wherever `FieldPicker` is constructed, the callers must pass a `Function1`. Whatever invokes these content lambdas must call `invoke`, not `c`. `ModifierLambda` also has to actually implement `Function1`, or the cast fails at runtime.

A test should render both kinds of `FieldPicker`. It should confirm the "Game Type" and "Algorithm" dropdowns appear and that picking an option reaches `$onChange`. It should also check that read-only mode still disables editing.